The observer classes in the exchange screen are harder to read than they need to be. Each one copies its activity field into a throwaway local before using it. The error paths cast the root view to ConstraintLayout just to show a snackbar. ExchangeRateObserver also declares a type parameter it never uses, so callers have to write a diamond for nothing. I want these observers tidied so they read plainly, without the layout-class dependency and the unused generic, and with no change in behaviour.

In ExchangeStateObserver, the SUCCESS branch for BranchInfo does several things. It copies this.activity into a local MainActivity and reads transferAmount, paymentType, calcBy, paymentMethodId and customerSno through it to call loadExchangeRate. It registers an ExchangeRateObserver on rateResult only when there are no observers yet, then dismisses lf. The FAILED branch dismisses the loader and makes a second local copy. It then passes the result of findCachedViewById(ViewIds.activity_main), cast to ConstraintLayout, to showErrorSnackbar. The locals add nothing, and the cast ties this class to a specific layout type and its import.

I will use this.activity directly everywhere and drop the cast. That only compiles if showErrorSnackbar's view parameter accepts whatever findCachedViewById returns, probably a plain View. I still need to confirm that against AppUtilsKt. If it does, the snackbar still goes to the same root view, and String.valueOf still turns a null message into "null". Since ExchangeRateObserver's type parameter is unused, I will remove it there. The construction here then becomes a plain new ExchangeRateObserver(this.activity) instead of a diamond. I am leaving the <T> on ExchangeStateObserver itself alone for now, so its callers are unaffected.

The same pattern appears elsewhere and changes alongside this. ExchangeRateObserver and UpdateCheckObserver have the same FAILED-branch local and cast. UpdateCheckObserver also gets the "0" literal inlined. RetryClickListener drops its local too. A test should pin down that the SUCCESS path passes the activity's current field values, registers the rate observer only once and dismisses lf. It should also check that a FAILED result with a null message shows "null" on the activity_main view after dismissing the loader.